SessionCookieJar keeps each host's cookies in a plain mutable map. OkHttp can call the jar from several threads at once when requests run in parallel, so the store can become corrupted or drop cookies. The cookie jar should handle concurrent access reliably.

Right now cookieStore is a mutableMapOf(), which is a LinkedHashMap with no synchronization. loadForRequest reads it by url.host, and saveFromResponse probably writes the list for the host into it. OkHttp dispatches calls on many threads, so reads and writes to this map can overlap. An unsynchronized hash map can then lose entries or misbehave internally during a resize. I'll back the same MutableMap<String, List<Cookie>> type with a ConcurrentHashMap. The declared type stays the same, so callers and the rest of the class need no other edits. Plain gets and puts become thread-safe without the cost of wrapping every method in synchronized.

One edge case is that ConcurrentHashMap rejects null keys and values. Host strings and cookie lists should never be null, but I still want to check that saveFromResponse never stores a null. A compound read-modify-write in that method, such as merging new cookies into an existing list, would still race. If it does that, it would need compute or merge rather than a separate get and put. A test should run many saves and loads concurrently on different hosts and then check that every host's cookies are still present and intact.